The image loader implementation behind QfqImageLoader is wired to short, package-less names (request.RequestOptions, ads2.ImageLoader, target.NotificationTarget, cache.DiskCacheStrategy) rather than the real Glide library. Every load path — resource IDs, drawables, URL preloads, notification images and rounded-corner URL loads — should go through Glide's actual classes. In the URL load, a configured error image also ends up as the placeholder, so failed loads never show the intended error drawable. That should be fixed too.

Right now the class imports its request options, disk cache strategy and notification target from short packages. Every call goes through an `ImageLoader.with(...)` entry point, given either an ImageView or a Context. The chains it uses are `with(...).load(...).into(...)`, `.apply(option).preload()` and `.asBitmap().load(...).into(notificationTarget)`. Those are exactly Glide's fluent API. So I point the imports at `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.request.target.NotificationTarget` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and swap `ImageLoader.with` for `Glide.with` everywhere. The rest of each chain stays as it is. Nothing is reshaped or wrapped, which keeps this a straight substitution. The `RoundedCornersTransformation` import from `app.util3` is left as is. Whether it fits Glide's transformation type still needs a look.

While going through the URL load, I see that when `errorResId != 0` the code calls `option.placeholder(errorResId)`. That overwrites any placeholder set just above and never sets an error drawable. It should be `option.error(errorResId)`. With that change, a zero error ID still leaves the options alone, and a nonzero placeholder survives.

Other things to check: the build needs the Glide dependency, and any other files that still reference the old short packages probably need the same swap. A test should load a URL with distinct placeholder and error IDs and check that the resulting options keep both. It should also check that the preload path still applies the override size when `coverSize` is set.